The PTP port attributes edit panel fills each spinner from a parsed local, but those locals are named val1 through val10. Anyone reading or changing the spinner setup has to trace each number back to its getter to know whether it holds priority 1, the domain, the sync rate, the TTL and so on. That makes it easy to put a value in the wrong model or to misjudge its bounds. Each local should instead say which field it holds. Behaviour, ranges and logging must stay exactly as they are.

Right now the panel runs a series of try blocks. Each one parses a string from messageWrapper, such as getPtpPPAPrio1, getPtpPPADom, getPtpPPASync or getPtpTTL, into a local int. It builds a SpinnerNumberModel from that value and the field's min, max and step of 1, and sets it on the matching spinner. If anything goes wrong, the catch of IllegalArgumentException traces a message and falls back to a default model. That single catch covers both NumberFormatException from a null or non-numeric string and the exception SpinnerNumberModel throws for an out-of-range value. The locals are called val1 to val10, and val9 and val10 live in the nested packet-service section for clientLimit and ttl.

Nothing is functionally broken. The problem is readability. The numeric suffix carries no meaning, and the bounds differ a lot from block to block: 0 to 255 for the priorities and domain, -7 to 1 for sync, -3 to 3 for announce, -7 to 6 for delay, 0 to 63 for DSCP, 10 to 1000 for lease, 10 to 100 for client limit, and 1 to 255 for TTL. A reviewer checking that each value goes with the right range has to look up one to three lines to the getter every time. With val4 or val7 it is not obvious which field is meant.

I'll rename each local after the field it holds: prio1Value, prio2Value, domainValue, syncValue, announceValue, delayValue, dscpValue, leaseValue, clientLimitValue and ttlValue. The only other place each name appears is the SpinnerNumberModel constructor right below it, so that is the only reference to update in each block. I'm not going to fold the ten near-identical blocks into a helper that takes a getter result, bounds and a spinner, even though the repetition invites it. That would change how the trace messages are built and how fallbacks are applied. It also makes a small naming fix harder to review. Keeping the blocks as they are means the exception behaviour, the log strings and the bounds stay exactly the same.

Each local is scoped to its own try block, so the new names don't clash with one another. I'll still make sure none of them shadows a field of the class or a parameter of the enclosing method. The spinner fields are named prio1, domain, sync, ttl and so on, so adding the Value suffix keeps the locals distinct from them. The catch variable nfe is left as it is. The comments that tie each range to a label constant such as PRIORITY_1, SYNC_MSG_RATE or TTL stay unchanged, because the bounds aren't changing.

These locals aren't visible outside the method, so no other file needs to change. A build is enough to confirm that every old name has been replaced.

Tests should pin down that behaviour hasn't moved. For each field, a valid in-range string should produce a spinner whose value equals the parsed number, with the stated min and max. A null, a non-numeric string, or a value outside the bounds should each end up in the catch path with the default model. It is also worth checking a boundary value, such as -7 for sync or 1000 for lease, is accepted, and that 256 for a priority falls back. This guards against a rename accidentally putting the wrong variable in the wrong constructor.